When a user in a chat wants to send something they have collected, the chat opens the collections page, but there is no way to pick an item. Tapping an entry under pictures and videos, chat records or files only opens its viewer or starts a download, and nothing comes back to the conversation.

When the collections page is opened from the chat, tapping an item in one of those categories should hand that item back: its type (voice, file, text, picture or video) and its content. Both the category page and the collections page should then close, returning the user to the chat. When the collections page is opened anywhere else, it should behave as it does today.

Right now CollectActivity opens each category page, ImgAndVideoViewCollectActivity, ChatContentViewCollectActivity and FileViewCollectActivity, with a plain startActivity. Its onActivityResult only handles requestBuryList, which reloads the burial-site list from the first page. On the category pages, an item tap opens the image or video viewer, or downloads the file. ChatContentViewCollectActivity registers only a child-click for tvBtnDelete and has no item click at all. The hub ignores whoever started it, so a chat caller waiting for a result gets nothing useful back.

The pick crosses two screens, so the hub has to remember that the chat opened it. In init I read the chat flag from the launching intent into mViewModel.fromChatLiveData; the view model probably needs that LiveData added. When the flag is set, a small openCategory helper starts the category for a result and passes the flag along. Otherwise it keeps the plain startActivity. When the hub gets RESULT_OK back for that request, it passes the same data up as its own result and finishes. A shared static or an event bus could also carry the pick, but chaining activity results keeps each screen's lifetime clear. A cancelled pick then simply leaves the user on the hub. The request code differs from requestBuryList, so the two checks do not interfere.

Three category pages need the same pick behaviour, so I put it in one static helper on CollectActivity, pickForChat(page, item). It returns false when the page was not opened with the flag, and each caller then falls through to its existing viewer or download code. When the flag is set, it sets RESULT_OK with collectType taken from item.cateid.value (1 voice, 2 file, 3 text, 4 picture, 5 video). It adds collectTextContent, which is item.content parsed into a CollectMsgBean with GsonUtils, and then finishes the page. I still need to check that CollectMsgBean can go into an intent extra as a Serializable or Parcelable, and that the chat side reads exactly these keys. Only the three chat-item categories go through openCategory. The burial-site flow is unchanged.

Each of the three category pages gets an early call to pickForChat in its item click. ChatContentViewCollectActivity needs a new item click listener for this, alongside the existing delete child-click. While testing the video path, I also have to make VideoViewCollectActivity's tap-to-full-screen work. Its layout is shared with the find module, and the binding used there has no clickProxy, so I set the click listener on playerViewContainer directly in init.

A Robolectric test should seed collected items of several types plus a burial site. It should then check the normal hub: the map intent and delete for the burial site, the picture and video grid, the video player going full screen, and the file and chat-record pages. The chat path should launch the hub with the flag and tap an item in a category. The category page should then return the expected collectType and CollectMsgBean content, and the hub should finish with the same result.